Two route tests, SecureHandoffTest and HandoffLocationTest, each repeat the same inline block to wait until the app has stored the delivery notes for a gig. The block finds the HomeFragment, polls the room repository and then force-unwraps the result. The duplication is noisy and easy to let drift apart. The tests should get the stored notes through one shared helper and then only assert on their fields.

Today both tests look up the HomeFragment in the home activity's supportFragmentManager. They keep a nullable DeliveryNotes variable and call route.run.await with a label. Inside the wait they use runBlocking to call talradorRoomRepository.getDeliveryNotes(route.gigId) until it returns non-null. Then they assert through notes!!. Each test also carries its own HomeFragment and runBlocking imports, and writes the DeliveryNotes type out fully qualified. StopScreens already holds the waiting helpers these tests use, such as await, which polls fragment managers with route.run.await and returns a non-null Fragment. So the notes wait belongs beside it, and I'll name it awaitDeliveryNotes.

The helper takes the RouteRun and a description string, because each caller passes its own wait label ("the handoff stored", "the stored handoff spot"). It returns non-null DeliveryNotes, so callers drop the !!. The HomeFragment lookup and the runBlocking call move into StopScreens, and so do their imports. The two tests lose those imports. Behaviour should not change. The same repository call runs under the same await loop, and the tests keep asserting deliveryCode and deliveryCodeDisplay exactly as before. Those existing assertions are enough to confirm the refactor.